Across the workout apps, a few screen behaviours need fixing. The get-ready countdown shows seconds unpadded, so it reads "0:3" where the workout timer reads "0:15". Pressing back from the end screen reopens the settings picker but leaves the old screens stacked beneath it, so back on the picker lands the user in stale screens when it should leave the app. The foam roller tests need to assert both corrections, and to check that the running screen can still be tapped and closed without errors.

Right now the foam roller test expects "0:3" during the get-ready phase. The timer text is probably built from minutes and raw seconds with no padding. Because of that the countdown looks different from the exercise timer, which already shows "0:15". The stretching screen has the same fault ("0:2"), and massage ball is being brought into line as well. Once the formatting is fixed so seconds always take two digits, this test should expect "0:03". I'll only change the expectation here; the formatting fix itself lives in the activity code.

EndActivity.onBackPressed starts SettingsActivity and does not call super. The task stack therefore keeps End, and probably the workout, underneath the picker. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent brings the existing SettingsActivity to the front and closes everything above it. That way back on the picker exits the app. It is simpler than finishing each screen by hand, and it leaves the logged "Back pressed in End" event unchanged. The workout screen's back apparently also lands on SettingsActivity, so the same flag probably belongs there, and that still needs a look.

For the tests, nextStarted only checks the class name, so it would pass whether or not the flag is set. I'll add a shared Host.backTo helper that asserts CLEAR_TOP is set on the next started intent and returns the class name. Both back assertions in this file then switch to backTo. I'll also add a short check to the long run test: tap the editText view, finish the activity, and assert isFinishing. This confirms the activity closes cleanly while timers are still running. It imports backTo and assertTrue.